When launching a link in a custom tab fails and the app falls back to an external browser, the analytics decoration is probably applied twice to the URL. The browser should receive the link decorated exactly once, so tracking parameters stay correct and the URL stays clean.

Right now the launcher passes urlOriginal through the optional UrlAnalyticsDecorator from UrlAnalyticsDecoratorHolder and stores the result in url. That decorated url goes to the custom tab intent. If starting the activity throws, the catch block hands the same already-decorated url to openUrlInExternalBrowser. I need to confirm that openUrlInExternalBrowser applies the decorator itself. If it does, the fallback path decorates twice, which can duplicate query parameters or nest them.

The fix is to pass urlOriginal to the fallback and let it do its own single decoration. I could instead strip decoration out of openUrlInExternalBrowser, but other callers probably depend on it decorating, so I leave it alone. I also update the comment so it no longer says the rewritten URL reaches the fallback. When no decorator is set, both variables hold the same string, so nothing changes in that case. A test should force the custom tab launch to fail with a decorator installed and check that the external browser receives a URL decorated exactly once.